The data-binding classes under the databinding package pass their layout resource ids as bare integer literals, such as 2131558507 in ItemSearchSuggestionTagBinding. These numbers are assigned at build time and shift whenever layouts are added or removed. A stale literal makes inflate or bind load the wrong layout or fail the cast. The bindings should instead refer to their layouts by name, so each one keeps pointing at the right layout across builds.

Right now ItemSearchSuggestionTagBinding uses 2131558507 in three places: the inflate overload with a root, the inflate overload with only a component, and the deprecated bind with a component. The comment in the class already warns that every overload has to use the same number, or the cast breaks. The trouble is that this number only matches the generated R value of the build it came from. Once resource ids are regenerated, the binding can quietly inflate some other layout. I'll replace the literal with R.layout.item_search_suggestion_tag and add an import of com.hd.video.wallpaper.R. A named reference always resolves to the current id, and the compiler fails if the layout is renamed or removed, which is the safety I'm after.

I considered pulling the number into a single shared constant in the class. That would keep the three call sites in step with each other, but the value could still drift from the real resource, so the R reference is the better fix. The same replacement has to go into the sibling bindings: ItemSuggestSearchBinding, NativeAdUnifiedBinding, LayoutPreviewBinding, ItemViewPagerDetailsBinding, ItemSearchThemeSuggestionBinding, and probably more. I also need to confirm that every referenced layout name really exists. A test should inflate each binding and check that its root view came from the expected layout, and that bind on a view inflated from that layout returns the right binding type.